The code doesn't build because references to MutableComposeState are inconsistent. Files import it from several different packages, and many use it as a raw type without a type argument. We want one shared generic state type used consistently everywhere, so every module compiles again.

In ComposeLambdaDispatch, branch 17 casts capturedExtra to a bare MutableComposeState and sets its value to true after clearing askQuestionViewModel.errorEvent. Branch 26 casts captured the same way and sets it to false when the error type is ErrorType.API_ERROR. Across the codebase the type is pulled from app.compose, state, ui.state, compose and other packages. The single shared definition probably lives in runtime and takes a type parameter, so a raw cast doesn't compile in Kotlin.

I'll add the obf.* wildcard import that several of the other touched files also get. Then I'll make both casts MutableComposeState<Any?>, because the boolean flags are stored in untyped slots and Any? is what the sibling files use. Narrowing to Boolean would only give an unchecked cast with no real gain. A test should confirm that branch 17 sets the flag to true after clearing the error, and that branch 26 does nothing unless the error is API_ERROR.